The main screen's view model is out of step with the shared helpers it depends on. It reaches the combine-app check through an instance accessor and stops the sync plan through the old sync-connection entry point. Its network load asks for the user's roles in a project, yet it handles the reply as team-and-project data. The module's team/project request and the sync-service call are being unified across modules, and this class needs to follow so it keeps building and keeps loading the right data. Its LiveData accessors should also read as plain Kotlin properties.

Today loadDataFromNetworkNotInCombine goes through CombineAppHelper.instance.isInCombineApp and then calls getUserRolesInProject on CommonBizHttpService. The subscriber names its value teamAndProjectDto, so the request is probably the wrong one, not just an old name. The team/project fetch is being settled as getModuleTeamProject; MainTabPresenter moves from fetchModuleTeamProject to it as well. CombineAppHelper is probably reached directly now, without the instance accessor. SyncConnection.connect becomes runInSyncService, which ModuleHelper also switches to, so stopCheckUpdatePlan has to follow. The guard itself stays as it is: skip when inside the combine app or when offline, observe on the main thread, and only log failures.

I keep these as call-site updates rather than adding aliases in the helpers. Two names for the same request or service call would drift apart again. I'm not sure whether getModuleTeamProject returns exactly the type the existing subscriber expects, so I need to check that the body handling teamAndProjectDto still lines up.

For the accessors, getSelectedFileLiveData, getOrderByLiveData and getSelectedProjectLiveData become read-only properties over the same private LiveData. From Kotlin, callers that invoke the methods must switch to property access; from Java, the generated getter names stay the same. Every caller still needs a look. The other getters in this class stay as functions for now. A test should check that the offline and combine-app cases make no request, and that an online, standalone run requests team and project data and saves it.